The goods and network model classes depend on a UI-layer helper from app.obritec.ui2 for equality checks and on an unclearly named image-library helper for missing-field errors, and InquiryDetail imports a Serializable annotation that is not kotlinx's. The network models should depend only on the JDK and kotlinx.serialization, with equality and deserialization behaving as they do now.

InquiryDetail's equals compares inquiry and response through AddressFormKt.safeEquals, which pulls a UI form class into the network package. Its deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, passing NetworkGoodsMyInquiryDetailSerializer.descriptor, and it imports serialization.Serializable. That couples a plain data class to a UI module and to an image-loading library for unrelated tasks. Image, ErcDetailReason and the app.network.model classes such as NetworkUrl, NetworkSlide and NetworkOnOffInfo have the same pattern, so I am fixing them together.

For equality I use java.util.Objects.equals. It is null-safe and needs no extra dependency. safeEquals is probably a null-tolerant equals too, but I still need to confirm it has no special cases. For the missing-field path, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException is the library's own helper. It takes the descriptor through NetworkGoodsMyInquiryDetailSerializer.INSTANCE.getDescriptor(), so I need to check that each serializer is an object exposing INSTANCE. I keep the trailing throw null. Tests should cover equals with null and differing inquiry or response values. They should also check that the constructor keeps its bit handling, for example that i = 2 keeps the given response and builds a default inquiry.